The music picker dialog is hard to reuse and does not match the rest of the UI code. It takes its host as an unclear type `v` rather than a normal support-library Fragment. It only works when that host is the app's `BaseFragment`. It also uses its own layout-size constants while the other dialogs and preferences use the shared device utilities. Any support Fragment that passes permission results back should be able to host the dialog. The layout should stay the same: full-width or full-height where it is now, and wrapped where it is now.

Right now `MusicDialog` keeps its host in a field of type `v`, imported from `android.support.a.a.v`. Both constructors take that type, and so does the static `showDialog`. From the calls made on it, `fragment.getContext()` and being passed into `MusicPermission` and `StoragePermission`, it behaves like a support `Fragment`, but the name says nothing about that. I'm switching all of these signatures to `android.support.v4.app.Fragment`. Callers then pass an ordinary fragment, and the permission classes get the type they probably already expect. I still need to check the `MusicPermission` and `StoragePermission` constructors, and every caller of `showDialog` and the constructors, to make sure they compile against the plain `Fragment` type.

The second tie is the permission wiring. `getMusicStoragePermissionHandler` and `getStoragePermissionHandler` each create their handler lazily. They then cast the fragment to `BaseFragment` to call `setRequestPermissionsResultListener`. That makes the dialog depend on one concrete base class, when all it needs is a way to register a listener for permission results. I'll cast to a narrower type, `PermissionResultForwarder`, which is probably an interface that `BaseFragment` and any other willing host implement. I'll update the Javadoc so it names that type as the requirement.

I considered dropping the cast and having the caller pass the listener registration in explicitly. That would change every construction site and the `showDialog` signature more than needed. Keeping the cast also keeps the current contract: a host that doesn't support forwarding still fails loudly with a ClassCastException the first time a permission is requested, not silently. The lazy creation stays as it is, so each handler is built and registered once per dialog. If both handlers are requested, the later registration probably replaces the earlier listener on the fragment. That is existing behaviour I'm not changing here, but it is worth a look in the forwarder implementation.

The third part is layout constants. The dialog uses `LayoutSizes.FILL_PARENT` and `LayoutSizes.WRAP_CONTENT` throughout: for the root, the header, the spinner row, the volume-override row, and the playlist chooser with its empty view, button and container. The other dialogs and preferences are moving to `DeviceUtils.NO_VALUE` for the fill case and `DeviceUtils.NOT_SET` for the wrap case. I'll follow that mapping exactly, so the project has one source for these values and the `LayoutSizes` import can go. The mapping has to be strict. Every former fill becomes `NO_VALUE` and every former wrap becomes `NOT_SET`, and the weights stay as they are (1 on the spinner and the playlist views, 1 and 0 in the volume-override row). Swapping the two would quietly break the layout without any compile error. The names themselves don't say what they mean, so I'll check in `DeviceUtils` that they really equal the framework's match-parent and wrap-content values.

Besides callers and the permission classes, the hosting fragments need checking. Every fragment that opens this dialog should implement the forwarding type, or it will crash on the first permission request.

A test should cover three things. First, constructing the dialog with a plain support `Fragment` that implements the forwarder, and calling `showDialog`. Second, that asking for either permission handler registers it on that fragment and returns the same instance on a second call. Third, that a host without the forwarder still throws on the cast. For layout, a check on the root and the volume-override row should confirm that width and height resolve to match-parent and wrap-content as before.